The legendary registry code spells out the full package path of the block-entity type every time it uses it. That makes the entity deferred register and the master chest block-entity holder long and hard to scan. The same inline qualified names show up across the legendary chest code. I want them read with plain type names, with no change in behaviour or in what gets registered.

In LegendaryRegistry, two declarations use the fully qualified net.minecraft.world.level.block.entity.BlockEntityType. One is the ENTITIES deferred register, created for Registries.BLOCK_ENTITY_TYPE under the "rasgoroulette" namespace. The other is the CHEST_ENTITY holder, which builds the master chest type with BlockEntityType.Builder.of(MasterChestBlockEntity::new, MASTER_CHEST.get()).build(null). Nothing is broken. The long paths just push the generic holder type across several lines and hide its shape. The neighbouring classes do the same with ParticleTypes, Direction, Component, Comparator, FMLPaths and java.util.List, so I am tidying all of them together rather than only this file.

I am switching to the simple name BlockEntityType. The generic shapes stay as they are: a DeferredRegister of BlockEntityType<?>, and a DeferredHolder keyed by BlockEntityType<?> that yields BlockEntityType<MasterChestBlockEntity>. The "master_chest" id and the builder call are untouched. I still need to check that the file imports BlockEntityType, and that no other class named BlockEntityType is imported there and would clash. No new test is needed. The real check is that the project compiles and that the master chest block entity still registers and works in game as before.